Across the app, view lookups still carry explicit casts on every findViewById result, for example (TextView), (ListView) and (RelativeLayout). With current SDK levels these casts are redundant, and lint reports them as warnings, which clutters builds and hides real issues. They should be cleaned up everywhere, including the navigation drawer fragment, with no change in behaviour.

In FragmentNavigation, the drawer title RelativeLayout, the details TextView, the drawer ListView and the ListView inside the downloaded-videos dialog are all fetched with findViewById and then cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and relying on inference rather than suppressing the warning, because suppression would leave noise in the code and keep new call sites copying the old pattern. The same cleanup applies to the other activities, fragments, adapters and async tasks. In one adapter the cast only existed to call setVisibility, and that method is on View, so the cast can go there too.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the existing lv != null check keeps working. The generic signature probably depends on the compile SDK level, so that is worth confirming. A clean build with no redundant-cast lint warnings is the real check.